The Adjust attribution listener fetches a promotion deep link and hands the response to a generic DeepLinkHandler dispatcher using an unexplained kind code 3. It is not clear what that path does with the link. It should plainly handle the response: when the request succeeds and returns a non-empty link, remember it under "ad_deferred" and store it as the pending deep link. Failures should be ignored quietly.

Today AttributionListener subscribes the getPromotionDeeplink result, on the io-to-main scheduler pair, with new DeepLinkHandler(3). That is a multi-purpose handler keyed by an integer, so nothing at the call site tells me what happens to the response. It also has no separate error consumer at the call site. The behaviour I want is what a country's app link (PresenterCallback kind 1) gets. First, read the AppLinkInfo value. Then, only if the response is successful and the link is non-null and non-empty, write it to KeyValueStore under "ad_deferred" so it is not fetched again. Finally, hand it to DeepLinkHandler2.storeDeepLink.

I will write that as an inline lambda rather than keep routing through the kind-coded dispatcher, so the call site reads directly. The null value, null link and empty link cases all fall through and store nothing. I add an empty error consumer so a network failure does nothing here. I still need to check whether "ad_deferred" is read earlier in this method to skip the request. A test should pin down that a successful non-empty link is persisted and stored, and that a failed response, an empty link or an error stores nothing.